The raid room chat's view model factory lives in the general conversation module, next to the direct message factory. Every screen that opens a raid room, whether the regular room screens or the floating windows, has to reach into that shared module to build its view model, and the module carries dependencies only the raid room needs. The raid room factory should live alongside the raid room code, and all raid room screens should get their view model from there. The construction itself must not change: the same inputs, the same logging and the same crash reporting.

Today `ConversationModule.createBrideNorViewModel` takes `raidPk`, `isGym`, `isLeader` and `isUserAdmin` and builds a `BrideNorViewModel`. It pulls in the auth manager, raid manager, raid analytics and config, translation pieces, metadata helpers, and a `FloatingWindowAnalytics` that wraps Firebase analytics and Flurry. It passes crashlytics directly and also as a logger that adds an `AndroidLogger` on first launch. This is the only reason `ConversationModule` imports `BrideNorViewModel`, and the module mixes raid-room wiring with direct-message wiring.

I'll move the function unchanged into its own object in the `bridenor` package, with the doc comment about crashlytics being needed in both places, and drop it from `ConversationModule` along with the `BrideNorViewModel` import. I could leave a forwarding function behind in `ConversationModule`, but there are only a few callers, so I'd rather update them than keep a duplicate entry point. The moved code still needs `createConversationApi()`, so it will call it through `ConversationModule`. I need to check that this function is reachable from another object. The other imports in `ConversationModule`, such as the Flurry and floating-window analytics, may now be unused, and that needs a look.

The callers are `BrideNorFragment`, `BrideNorFloatingWindowFragment`, `RaidCoordinatorRoomFragment` and `RaidCoordinatorRoomFloatingWindowFragment`. Each one switches to the new object and gains an import where it is in another package. Their `ConversationModule` import may still be used for other things. The coordinator floating window passes named arguments, so I should confirm those names still match the factory's parameters. The signature itself doesn't change. A test should check that the new factory builds the view model from the same arguments, and that the logger still includes the Android logger only on first launch.